Tapping OK on the family alert dialog in the map screen goes through a click listener class from the activity package. The map fragment should handle that OK tap itself, running the right location, watch or cell action for each kind of alert.

Right now the family alert dialog sets its positive button to a `DialogClickListener` built from `listenerId`. That class lives in the activity package, so how this fragment reacts to its own alert depends on code outside it. I want the fragment to own that routing. An inline lambda on `setPositiveButton` that switches on `listenerId` does this, and it lets me drop the activity-package import. The other choice, a small listener class in the fragment package, would mean carrying the id around for no gain.

The mapping is: 17 calls `onLocationAlertOk`, 18 calls `onWatchAlertOk`, and every other id falls to `onCellAlertDismiss`. Each gets the dialog and `which` passed through. Those three handlers probably already sit in this fragment, but I need to check that they exist with those signatures. I also need to check whether anything else still uses `DialogClickListener`. A test should show that ids 17 and 18 each reach their own handler and that any other id ends in the cell dismiss path.